The bill settings mapper no longer matches the response model it reads. The response classes for the manage bill settings page have been reorganised, and the mapper still asks for the module map's feed category, the page map's manage page and its settings module, the button map's primary button, and the page map's page links. As a result it stops compiling. The mapper needs to read the same data from the reshaped response so the bill settings screen, its feed section and its confirm popup keep working as they do now.

Today the mapper builds the response model in three places. It builds the feed model from the module map's feed category when the module map is not null, and that feed model's open page action comes from the primary button when a button map is present. It builds the page map from the manage bill settings page's page type and settings module. When hasPopup is true, it attaches a confirm operation built from the page map's page links. The response types these calls rely on have been renamed, and the other adapters and fragments are moving to the new accessor names at the same time. So this is a rename catch-up, not a behaviour change.

I will point each call at its counterpart. The feed category becomes getAutoPayFeed. The manage page becomes getMyFeed, and its settings module becomes getFeedOrder. The primary button becomes getFeedLink. The page links become getPostAutopayPage. I want to leave the control flow exactly as it is: the module map null check, the button map null check, the hasPopup gate, and the one- or two-link handling in buildConfirmOperation. Any logic change here would be mixed in with a mechanical update. The page map and its nested page are still dereferenced without a null check, as the comment already assumes, and I will not change that here.

I still need to confirm from the model classes that each new accessor returns the same type and data as the old one. The key cases are that getPostAutopayPage returns PageLinks and that getFeedLink returns something ActionConverter.toModel accepts. A mapper test should feed a response with a module map, a button map and a popup page type. It should check that the feed name, heading and action come through, that the page type and ordering come through, and that the confirm operation's primary and secondary actions are filled.